The dashboard can crash when a refresh finishes while the app is in the background. At that point it tries to swap the dashboard fragment in after the activity has saved its state. The result should just be shown, or quietly dropped, without a crash. That state does not matter, because onResume reloads the dashboard anyway.

Today DashBoardActivity builds either a DashBoardFragment or a SingleDashBoardFragment from salesInfo and branchwise_sales. It then replaces dashborad_main_frame with a plain commit(). The loaded data comes back asynchronously. If it lands after onSaveInstanceState, commit() throws an IllegalStateException and the app crashes. The transaction is not on the back stack, and onResume loads the dashboard again on return. So losing this transaction in a state restore costs nothing.

The fix is to switch both branches to commitAllowingStateLoss() and note why in the comment. Deferring the commit until resume is the other option, but it only duplicates what onResume already does. The same crash probably exists in the fragments' redirect methods. Those need the same commit change plus an isAdded() guard, so a popped fragment never opens anything. A test should push the activity past onSaveInstanceState, deliver the load, and check there is no crash and the dashboard is present after resume.